The food pager for a menu category has no way to read its dishes from the local database. We need the stored foods of one category, either within a given menu or across all of a place's menus, narrowed by a search text that matches a dish's name or description. An empty search should return every food. Available dishes should come first. The list must update by itself whenever foods or their category links change, so that the pager and search stay current without manual refreshes.

Right now OptionDao can observe a place's menus (observeMenus, a Flow from CoroutinesRoom.createFlow over "menus") and read a category's enabled flag. Nothing in it returns the foods of a category. MenuRepository is getting getFoods, searchFoods and loadFoodItems, and they need a DAO source to map through FoodMapper.toFood. I am adding observeCategoryFoods(menuId, categoryId, query), which returns a Flow of DbFoodEntity.

The query joins food with cross_ref_food_and_category on food_id. I use numbered parameters so each value is bound once and reused. The menu filter is "?1 = '' OR ref.menu_id = ?1", and a null menuId is bound as an empty string through orEmpty(), so null and empty both mean "any menu". The search is a LIKE on '%' || ?3 || '%' against name or description, so an empty query matches every row. One caveat: if description can be NULL, a food still matches through its name. Because a food can be linked to the same category in several menus, I select DISTINCT f.* so duplicates collapse. I order by availability DESC. The outer SELECT lists the columns explicitly, probably so the cursor columns match what DaoQueryCallable kind 3 expects. I still need to confirm that kind 3 reads them in that order. The flow observes both "food" and "cross_ref_food_and_category", so a change to either table emits again.

Elsewhere, loadFoodItems passes null for the menu and then filters by business, which depends on the null-means-any-menu behaviour. Tests should check these points:
- A null menuId and an empty menuId return the same rows.
- A food linked to the category under two menus appears once.
- An empty query returns every food.
- Available foods are listed before unavailable ones.
- Inserting a new category link makes the flow emit again.